The home screens (HomeActivity2 and the three role homes built on it) are getting a shared view model that has to reach everything through DataManager. Today DataManager has no way to do several things those screens need. It cannot read the user's image URL, parent id, notification count or downloaded files. It cannot read or save the organization's details, the permission-accepted flag or the UTM details. It cannot clear preferences, fetch org details, mark notifications read, trade a meeting sign-in code for tokens, open an existing trial live session, or post user tracking. Add these so the home screens and the UTM posting service can work.

DataManager is the single interface that screens and services talk to for both stored preferences and network calls, and AppDataManager implements it by delegating to prefs or api. The new HomeScreensViewModel is built on DataManager alone. It reads the user image URL for the current user and needs the notification count, org details, UTM model and a logout path. The UtmUpdateService reaches DataManager through the application and reads its utmModel before posting. None of these members exist on the interface today, so neither piece can be written against it.

I will declare them in one "home screens" block at the end of the interface, after the sms section, so the grouping stays readable. The preference members are getUserImageUrl, getParentId, getNotificationCount, getDownloadedFiles (a Map of Long to String), getOrganizationDetails/saveOrganizationDetails, isPermissionAccepted/setPermissionAccepted, getUtmModel/setUtmModel (which takes a referrer alongside the model), and clearPreferences. The network members are getOrgDetail, markNotificationsRead, getZoomTokens and getLiveStudentExisting, and they return Observables like the neighbouring calls. trackUser returns a retrofit Call of BaseResponseModel instead, because the UTM service uses a Callback and runs one request before stopping. An Observable there would need a disposable the service has no reason to hold. I could have had the view model and service reach AppPreferencesHelper or the api directly, but that breaks the pattern every other screen follows. It would also make the view model harder to test with a fake DataManager.

The naming matters on the Kotlin side. AppDataManager overrides these with Kotlin functions, and the view model uses property syntax such as dataManager.userImageUrl and dataManager.utmModel. So the getters need JavaBean-style names. saveOrganizationDetails is named differently from the preference setter on purpose, because it persists more than one thing. AppPreferencesHelper writes the object and also stores its latestApkVersion under "latest_version", which the update banner reads. isPermissionAccepted defaults to false when nothing is stored. The nullable OrganizationDetails and UtmModel parameters on the Kotlin side line up with Java's unannotated types.

Other things have to change alongside. AppDataManager needs an override for each member. AppPreferencesHelper needs the organization details and permission accessors, and probably the rest already exist. The api interface must expose getOrgDetail, markNotificationsRead, getZoomTokens, getLiveStudentExisting and trackUser, which I still need to check. I also need to add imports for TrialClassDeeplinkResponseModel, OrgDetailsResponse, OrganizationDetails, UtmModel and ZoomAuthAccessResponse. I should check whether any other implementation or test fake of DataManager exists, since each one will stop compiling until it implements the new members.

A test should pin down a few things. Saving organization details makes them readable back, and it also updates the latest version with their latestApkVersion, or clears it when the details are null. Permission accepted starts false and then follows the setter. The network members forward the access token and arguments unchanged to the api. A fake DataManager should let the view model's refresh and logout paths be exercised without the network.